The launch screen has two identical copies of the code that loads the custom skin plugin and then moves on. One runs when the current time falls inside the skin's date window, and one is the fallback. The copies can drift apart when one is edited. There should be a single place that does this, with launch behaviour unchanged.

In LaunchActivity's launch handling, two branches do the same four steps. One runs when beginTime <= currentTime <= endTime and then returns. The other runs after that check fails or is skipped. Each builds a PluginProxyContext on LaunchActivity.this, calls loadResources("DDMallSelfSkin.apk", "com.hc.dmallskin", true, null), assigns that context to both the proxyContext field and Constants.proxyContext, and calls jump(). Any later change to the apk name, package or flags has to be made twice.

I'll move those steps into one private helper, loadSelfSkinAndJump, and call it from both branches. The early return stays after the in-window call so control flow is unchanged. The helper must keep assigning the proxyContext field as well as Constants.proxyContext, because other code probably reads one or the other. The helper has to live in this class, since it uses LaunchActivity.this. The date-parsing code and its JSONException handling stay as they are. A test should check that both the in-window path and the fallback path leave Constants.proxyContext set and reach jump() exactly once.